The recipe screen's result handling passes bare integers to Android APIs. It uses 1 for a toast duration, 0 for a view visibility and -1 for an activity result code, and a reader has to know each API by heart to tell what the code means. These should be written as the platform's named constants, and the screen's behaviour must stay exactly the same.

In RecipeResultHandler, the image branch shows a toast with duration 1 when the returned list is empty. Otherwise it sets imageProgress visibility to 0 before launching the ImageDownloadJob. The video branch returns early when getResultCode() is anything other than -1. These values equal Toast.LENGTH_LONG, View.VISIBLE and Activity.RESULT_OK, so I swap in those names and import android.app.Activity and android.view.View. The ints are the same, so the comparison still reads "not equal to RESULT_OK", and a cancelled or failed result still leaves the video untouched. I leave the existing comment about "-1" as it is. I keep this to a rename. Adding a helper or an enum for these values would be more than a readability fix needs.

The same pattern exists elsewhere in the package. RecipeImageProgressCoroutine hides the progress with setVisibility(8), which becomes View.GONE. RecipeActionClickListener's "No app for recording video found." toast uses 1, which becomes Toast.LENGTH_LONG. Both should change together so the convention stays consistent. No new test is needed, because the compiled values are identical. An existing test of the empty-list toast, the progress visibility and the ignored non-OK result should still pass unchanged.